On the shipped replies, the wish-list test in MeJobsTest only checks half of the wish-list flow. It opens the first wish list without checking that the list is named, and when adding goods it picks only from the collection tab. The cart tab is never exercised, and nobody checks that each cart good goes out under its own id. This is part of issue 81, where lists read as identical rows. The test should prove that the first wish list reads "Weekend list". It should also prove that choosing both cart goods alongside the collected one sends all their distinct ids to addProductToWishList.

Today the wish-list test in MeJobsTest waits for MyWishListFragment to show two slid rows, then clicks the first row's content to open MyWishsDetailActivity. It never reads that row's name. In the add-product screen it stays on the collection tab, WishsCollectionFragment. It picks the second offered item and confirms. The final check on addProductToWishList only asks that the body carry the wish list id "103" and the product "1003". So if the cart goods came back with duplicated or missing ids, or the rows all showed the same name, the test would still pass. The issue 81 complaint about entries that do not read apart would go unnoticed here.

First, I want a direct check on the list row. Before clicking, I'll read tx_name of the first child and expect "Weekend list". That pins the shipped reply's first list by name, not just by count.

Second, I'll cover the cart. After picking from the collection tab, the test taps ll_tab2. It then waits until the activity's page for WishsShoppingCarFragment exists and finds that fragment's RecyclerView. Next it waits for two children that have settled, reusing MemberJobsTest.slid just as the wish list does. Finally it clicks both rows' content views. I'm choosing to go through the tab rather than opening the fragment directly, because the tab switch is what a user does and it also exercises the pager.

The confirm request then has to carry the cart ids as well. I'll extend the Jobs.sent match to also require "1007,1008," next to "1003". I expect the two cart goods to be 1007 and 1008 in the shipped replies. The trailing comma suggests the app joins the ids with a comma after each one, but I should check how the request body is built before relying on that exact text. The shipped reply data for the cart may also need a look, to make sure the two goods really carry distinct ids. The order also matters: the cart fragment may be created lazily, so waiting for the page to be non-null before searching for its RecyclerView avoids a null lookup.